In the list-filtering match method, the result list is named `dl`. That reads like the shared `dl` field in sibling operations, and its role is opaque. Related code also uses a cryptic `zh` for the current association. Rename both to say what they hold, with behavior unchanged.

In `match`, a fresh DataList is created with `commonType` starting at 61. The method walks the incoming list's associations. Whenever no type in the trace chain matches, it adds the entry along with `typeHeader`, then lowers `commonType` to one below any mark that is less than or equal to it. At the end it returns that list. The local is called `dl`. In the collectInto operations, `dl` is probably the operation's own list, so the same name here suggests the same object when it is really a new filtered result. I'll rename it `kept`, to match the "keep this entry" comment. In the sibling collectInto methods I'll rename `zh` to `mapping`.

This is purely a rename. The `>=` comparison, the `et-1` assignment, and the initial 61 all stay exactly as they are. I still need to check for any other local or field named `kept` or `mapping` that could shadow. Existing tests should pass unchanged. A useful pin-down test asserts the returned list's contents and its `commonType` for a mixed list, some entries matching and some not.